The error types are being reworked, and casual booking submission still relies on the old shapes. It builds a bare `ApiError()` as its first emission and passes the booking result to `ApiPayloadError` by the parameter name `model`, while other callers use `payload`. Submission must keep emitting exactly what collectors see today: the same opening value and the same result or failure.

Today `submitCasualBookings` emits a plain `ApiError()` before it builds the bookings `JsonArray`, so collectors always see that value first. When the call yields an `ApiPayloadError`, it wraps a `NorroTiaResult` in a new `ApiPayloadError`. That result takes `result` from the `BaseEntity` payload, with an empty string when the payload is null, and `message` from the same payload. Any other outcome becomes `ApiMessageError(messageCode, message)`. With `ApiError` reworked, the bare `ApiError()` call probably no longer compiles. The concrete default variant, `DefaultApiError`, is the closest match for that opening emission. I'm keeping an opening emission rather than dropping it, because collectors may depend on it.

The named argument `model =` is fragile, since other callers name the same parameter `payload`. Passing the value positionally removes any dependence on the parameter name. The sibling sync functions need the same edits. A test should pin three things: the first emission is the default error, a null payload still gives `result` as an empty string, and non-payload failures forward `messageCode` and `message` unchanged.